The privacy log scan test writes two fixed-name log files, p08-a.log and p08-b.log, into the server's logs folder. It then checks and deletes every scan record whose path matches those names. That folder can be shared by other runs on the same installation. When two runs overlap, they overwrite each other's files, each sees the other's records in its assertions, and the cleanup of one deletes rows the other still expects. The test should only create, assert on and clean up its own files and records, so it stays reliable when runs share the installation.

The test writes p08-a.log and p08-b.log under the logs path from SHRSyssettingUtil and calls logScan(). It then reads the rows of the latest batch in T_SHR_PrivacyInformationInLog through records(batch), which filters with the hard-coded pattern '%p08-_.log'. It trims each path to the file name after the last File.separatorChar. The second scan checks that the batch number goes up by one and that records(next) has exactly 3 rows. The finally block deletes files and rows by the same fixed pattern. None of this is scoped to one run. If another run shares the installation folder, its identically named files produce rows with the same pattern. The exact list assertion and the size of 3 then count rows that are not ours, and our cleanup removes their rows mid-test.

The fix is a per-run prefix, "p08-" plus System.nanoTime(). Both file names and every database filter use it. I pass the run string into records and bind the LIKE pattern as a parameter, "%" + run + "-_.log", instead of keeping a literal in the SQL. The DELETE in finally uses the same pattern. A random UUID would also do, but nanoTime keeps names short and readable. It is distinct enough between concurrently started runs; that is probably fine, though not guaranteed.

The expected strings can no longer contain the full file name, because it varies. I strip everything up to and including the run prefix with indexOf(run) + run.length(), leaving "-a.log 2 …". The expected list changes accordingly. Cutting at the last separator would keep the varying part, so that approach no longer works. The underscore in the LIKE pattern still matches the single letter a or b. The run string contains only letters, digits and dashes, so it introduces no LIKE wildcards. Sorting by FLogPath still puts -a before -b, since the prefix is shared.

The batch lookup with MAX(FBatchNumber) stays global. A concurrent scan could still bump the batch between our scan and our query, but that part is not changed here. The test should continue to pin down three things. First, there is one record per rule and text per file, with the repeated phone only at its first line. Second, the 10- and 12-digit numbers are not matched. Third, the next scan yields the next zero-padded batch with 3 records, now counted only among this run's files.